Two problems in the assistant chat screen. First, tapping "stop generating" does not cancel everything on the server. Messages that are still marked as streaming locally are left out of the server-side cancellation, so partial replies can keep running or linger. Stop should cancel every active stream and every incomplete streaming message.

Second, the guards against loading newer or older pages twice can be skipped. A second load request that arrives right after the first one can start a duplicate request. This should be fixed so pagination never fires the same load twice.

In `stopGenerating`, `toCancel` is built as `activeIds - streamingMsgIds`. That subtracts exactly the messages whose `isStreaming()` is true, and those are the incomplete-stream messages the server needs to delete. So a message that is streaming and also in `_streamingIds` never gets cancelled. A streaming message that has dropped out of the active set is skipped too. The intent is a union, `activeIds + streamingMsgIds`. The union removes duplicates before `toList()` only if `activeIds` is a set, since `streamingMsgIds` is a list. With the union, the empty-check warning fires only when there is truly nothing to cancel. I'll also fix the comment so it describes the union.

In `loadNewerMessages`, the guard reads `newerBlocked.value`. It also compares `newestId` with `newerAnchor`. But both values are only set inside `viewModelScope.launch(ioDispatcher)`. Between the launch and the moment the coroutine actually runs, a second call sees the guard still open and launches a second load. `_loadingOlder` in the older-messages path has the same race. The fix is to set `newerBlocked`, `newerAnchor` and `_loadingOlder` synchronously before launching. The flags are probably still cleared on the result path inside the coroutine, so I need to check that every outcome branch, including errors, resets them. Otherwise the guard would stay stuck.

Tests should check three things. Calling `loadNewerMessages` twice in a row starts only one `loadMessagesAfter`, and the same holds for the older path. The flags are reset after both success and failure. `stopGenerating` sends ids from both `_streamingIds` and streaming messages, with any overlapping id sent once.